In the stocktake bill editor, a product with SKUs is counted on its SKU screen, and coming back from there goes wrong. The line does not reliably keep the price it had. The 合计 count and the bill's money do not follow the stored lines. A saved draft can be listed with the wrong quantity. This happens both in a bill being built by hand and in one made by 自动生成. After counting, each line should keep its price and show price × quantity. The totals should be the lines' own figures, with gifts left out of the money, so the saved draft shows the true count.

Today the editor test adds only one product, a whole one with no SKUs. It picks a batch, steps the quantity up and down with + and −, marks the line as a gift, saves, and takes a screenshot of the closing editor. Nothing in it goes through the SKU screen, so nothing checks what a line looks like after being counted there. The totals are also only checked after the + and − taps.

The cause seems to sit in two places. InventoryBillFragment.onBillFetched rebuilds the list from the stored bill while dataChanged is true, but it never recounts the bill's totalQuantity or totalMoney from those lines. Lines that the SKU screen writes straight to storage therefore leave 合计 and the money stale. The mocks are the second place. InventoryProductDetailMock and InventoryCreateMock give their SKUs no price, so a line counted on the SKU screen probably comes back with a price built from SKUs priced at nothing. The mocks should give each SKU its line's price, as a real shop's data would.

For the fix, I could make the SKU screen push totals back to the editor. Counting in the fragment is simpler: it already receives every stored bill, and a new countTotals can fill each product's amounts, add up the quantities, and add up money for lines that are not gifts. It should store the totals only when they differ from the bill's. Storing echoes the bill back into onBillFetched, and that condition is what stops the loop. The rebuild runs only while dataChanged is true, so the user's own edits are not overwritten.

Several edge cases matter. A gift line counts toward quantity but not money, so the test helper linesMoney must skip donated lines too, or it would disagree with the bill. Lines can mix whole products and SKU products, so the test needs to find lines by kind, via lineAt, and not by fixed position. A 自动生成 bill starts with nothing counted, zeros on the lines and their SKUs, and its line must still keep its price after counting.

The test should pin all of this down. It adds products 1, 2 and 4 from the picker, waits for three lines, and records their prices. It types 8 on the whole line and makes it a gift. Then a countSkus helper opens each SKU line's screen, types 4 on the first SKU, taps + three times and − once to reach 6, confirms, and waits for the line to be stored. After that, every line must still have its recorded price, and its formulaShow must end in its price × quantity. The count must read 20, which is 8 + 6 + 6, and totalMoney must equal linesMoney.

After saving, the bill list should grow by one and the new draft should show quantity 20. The test then makes a bill through createBillButTV, confirming both dialogs, and opens it. It waits for refreshing to stop, taps the toolbar's rightIV, counts one SKU line, and checks that its price is unchanged. The screenshot "stocktake-editor" moves to this last editor, so it captures the counted state.